The searching dialog stores the whole sequence-set collection it is given, though it only needs it while it is being built, to pick which sets to search. Please have the dialog stop holding that collection, so its state shows what it really works on.

Right now the DlgSearching constructor copies its seqSets argument into a protected field. It then uses the argument directly: when applyToAll is true, it loops over seqSets.size() to fill the todo list. After that, the dialog works from todo and searchInfo. The stored collection looks like dead state. It also suggests the dialog follows the live collection, and it keeps the collection reachable for as long as the dialog exists. I will drop the field and its assignment and leave the parameter as a plain constructor local. I will not null the field out later, because there is no reason to keep it at all.

The field is protected, so I still need to check that no other method in this class and no subclass reads it. If anything does, it should get what it needs through todo or a parameter instead. The compiler will catch anything I miss. A test should show that searching with applyToAll true and false still works through the same sets as before.